When a game played as a civ other than the first is saved and then continued, the restored game does not properly belong to that civ. The level should be rebuilt for the saved civ, and ending its turn should pass play on to the next civ in the turn order. Without this, a continued game does not match the one that was saved.

In the load path, GameState sets packIndex from the scenario and loads the pack, but pageIdx is never set. So the level is probably built for whatever page was last active rather than for the civ the save is played as. In the restore routine, turnCiv and startCiv are set to playerCiv, but civCursor is reset to 0. The turn order therefore resumes from the first entry of civOrder. When the player's civ is not first in that order, ending the turn hands it to the wrong civ. My fix sets pageIdx to playerCiv before loadPack, and advances civCursor until civOrder[civCursor] equals playerCiv. The loop assumes playerCiv is present in civOrder, which should hold for a valid save, though it is worth a check.

The MapTest scenario already plays as civ 2. After its assertions I dismiss up to five pending pages, then call SaveTest.quitWithSave, which I make package-visible. Two key-5 presses continue the game. The test then asserts screenId 8, and that both playerCiv and turnCiv are 2. Pressing KEY_POUND ends the turn, and the test asserts that turnCiv becomes 4, the next civ in the order.